After rotating the change-account screen, the account list shows the account twice: the rows from before the rotation get added again. The list should still show each account once, plus the add row, after the screen is recreated.

ChangeAccountActivity observes model.accountDataList and appends a row for each entry, keeping at most the first 5 accounts. Rows are appended, not replaced, so the lists are cleared before each request, as initData does. After a rotation the view model survives and still holds the list the old screen showed. The new screen observes it and gets that held value delivered at once. It also asks for its rows again, so every account lands twice. I don't want to drop the re-request or change the append model. Instead I capture the value the live data holds before observing and skip the delivery that is that same instance, compared by identity, so a fresh response still gets through even if its contents match.

The test sets a clientid in SPUtils, logs in, and binds the client id. It then builds the activity, waits for two items (one account and the add row), recreates, settles, and asserts the count stays two.